Pushed messages of the "custom" type, which carry data meant for the app rather than for the user, are not kept out of the notification shade today. They should reach the app without posting a system notification, while ordinary "notification" messages keep showing as before.

Right now delivering a message through PushAgent.getInstance(app).deliver posts a notification built from its title and text on the default UPushNotificationChannel. The push handling probably does not tell a "custom" payload apart from a "notification" one, so data messages show up as notifications. The fix belongs in the delivery path: read the message type and, when it is "custom", hand the payload to the app instead of building a Notification. I prefer branching on the type field that already sits in the message over adding a separate flag, since the server already sends it.

In PushTest I reuse the existing message("m0", "go_app", "") helper, swap "notification" for "custom", deliver it while the app is in the background, and assert that no notification exists under Objects.hashCode("m0"). That pins down the suppression without touching the later foreground cases. Whether the app callback actually receives the custom payload still needs a look.